Searching the video call history can crash when any call entry has no caller name, because the name match assumes every row has one. Separately, the "no search results" message is driven from the background filtering step, before the visible list is updated. That lets the message and the list disagree. Searching should skip nameless entries without crashing, and the message should reflect the list actually shown.

Right now getFilteredResults calls getCallerName().toLowerCase() on every row of mOriginalList. A single history row with a null caller name throws during filtering. The fix is a null guard that treats a nameless row as a non-match, and I update the method comment to say that instead of demanding non-null names. Defaulting the name to an empty string elsewhere is another option, but that touches the data model. The guard keeps the change local.

The other problem is timing. performFiltering runs off the UI thread, yet it assigns mFilteredList and calls fragment.showNoSearchResults. So the shared list is written from a worker thread while the adapter may still be binding from it, and the empty-state decision runs ahead of publishResults and notifyDataSetChanged. I move the showNoSearchResults call into publishResults after notifyDataSetChanged, and performFiltering only returns FilterResults. The comparison stays mFilteredList.size() == mOriginalList.size(), so an empty query or a query that matches every row still counts as "same". The fragment's showNoSearchResults doc has to change to say it runs on the UI thread from publishResults. Its posting to the UI thread is probably redundant now, but harmless. A test should filter a list that contains a null-name row and check the flag passed for empty, partial and full matches.